Several source and test lines are longer than the project's line-length limit, so the style check flags them. This includes a local declaration and a comment in the mouse flight controller client test. They should be wrapped to fit without changing behaviour, so the codebase passes the formatting rules consistently.

In the mouse flight controller client test, two lines run past the width limit. One is the declaration that casts client.level.getBlockEntity(pos) to MouseFlightControllerBlockEntity. The other is the comment explaining that a server rebase turns the view south and that, with Fire Control absent, the view is the player's. The same problem shows up elsewhere: the tool gun jobs test, the controller jobs test, the blueprint repair queue, and the useWithoutItem checks in several blocks. I want a purely mechanical fix, so I'm not renaming anything or pulling out helpers just to make lines shorter.

For the declaration, I break after the equals sign and put the cast on a continuation line indented eight spaces. That matches how the other files wrap assignments and how they break long conditions before the && or || operator. The comment splits at a word boundary onto a second comment line. Nothing here should change behaviour, so the check is simply that the existing tests still pass and that the style check no longer reports these lines.